Downloads resume and report progress unreliably. When a server ignores a resume request and sends the whole file again, that data lands after the bytes already on disk and the file is corrupted. A failure while closing the file still counts the item's bytes as downloaded. Speed and time-left estimates are coarse because speed comes out as whole bytes per millisecond. A file can stay open after a read error. Very small sizes can show up in scientific notation. A stop request may not be seen by the running thread. Resumed downloads should produce correct files, and the progress figures should be believable.

Today the thread checks for headers with `res.getHeaders("Content-Range")!=null` and `res.getHeaders("Content-Length")!=null`. That array is probably never null; it is empty when the header is missing, so the check is always true and `sa[0]` can fail on a missing header. I will test for a non-empty array instead. There is a worse case when bytes are already on disk and the reply has no Content-Range: the server has sent the full body, yet the code keeps the old offset. So in that branch I set `bytecurrentdownloaded` to 0, meaning the file is written from the start. I still need to check that the output stream is opened in append or overwrite mode based on that value, and not on something else.

The line that creates the file ends in a dangling `else`. Because of it, `bytecurrentdownloaded=f.length()` runs only when the file already existed, so a new file could inherit a stale count from an earlier attempt. Dropping the `else` makes the count always come from the file's real length.

Speed is computed as `(1024*100)/(time-di.getLasttime()+1)`. The numerator is an int and the divisor a long, so the division is done on longs and the result is truncated before it is stored in a double, and it is usually 0 or a small whole number. Casting the divisor to double gives a real bytes-per-millisecond figure, and the time-left estimate that uses it improves too. `makeMB` builds its text from `String.valueOf` on a double, which switches to E-notation for small values. Using `BigDecimal.valueOf(...).toPlainString()` keeps ordinary decimal output, so the substring logic around the "." works again.

On failure paths, the catch block of the read loop clears `getting` but leaves `bos` open, so I close it there; the HTTP reply itself is released by the abort in `run()`. If the final close of the streams throws, buffered data may never reach disk. Counting it with `setBytedownloaded` would then overstate progress, so I mark the item as an error, raise `numErrors` unless we are stopping, and return. An exception during the 5-second sleep in the retry loop is currently swallowed; I count it as an error so it feeds the same error count. `stop` is written from another thread, so it becomes volatile. The service's `Observator` flag gets the same treatment elsewhere.

Tests should cover: a resume where the reply has no Content-Range and the file ends up identical to the source; a reply missing Content-Length; speed being non-zero and fractional for slow reads; `makeMB` with a few kilobytes giving plain text; and a failed close leaving the byte count unchanged and the status set to error.